The comment-row binding class that extends ListCommentBinding no longer compiles. It still refers to view fields and a variable by names the superclass does not seem to declare any more: commentList, likeButton and parentId. It looks up view ids through R.ViewIds instead of the standard R.id. It also leaves abstract binding methods unimplemented. The sibling comment bindings are being moved to R.id and current field names too. This row needs to build again and keep binding the same things: nested comment list, like/title view, click listener, tags and visibility.

Today the constructor clears tags on commentList and likeButton, and the static block registers userImage and image through R.ViewIds. executeBindings reads a local parentId and passes it to ListComment.setParentIdOf. The likeButton view receives the LIKE tag, the shared clickListener, likeVisibility and the title text. The names it uses look out of step with ListCommentBinding. The superclass probably now exposes the nested list as comments, the like/title text view as date, and the int variable as position. Nothing else in the file declares the old names, so every use of them fails. R.ViewIds probably no longer exists, because CommentBinding changes its import to plain R and uses R.id.

I could add back fields or aliases under the old names, but that means touching the shared superclass and keeping two names for one view. It is simpler to rename the uses in this class to what the superclass offers. The dirty-flag masks stay as they are: 0x220 for the click listener, 0x210 for the parent id, 0x208 for items, 0x300 for the title. The same goes for the order of the binding calls. Only the targets change names. The comment that still says likeButton reads a little oddly after the rename, and I may reword it while I'm in there.

The class is also missing setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I'll implement both to return false. For onFieldChange, nothing here observes a field, so there are no changes to report. For setVariable, the rows are probably fed through typed setters and invalidateAll rather than by variable id. I'm inferring that, so I want to check that no adapter calls setVariable on this binding. If one does, those calls now do nothing silently. If that turns up, the better fix is to map the BR ids to the real fields instead of returning false.

Edge cases worth keeping in mind: date now serves as the like/title target, and it is hidden together with countView when loading. It must keep getting the click listener and the LIKE tag, because the listener tells edit, image and like apart by tag. Passing position as the parent id keeps the earlier meaning, provided the superclass's position really holds the parent comment id. I'll confirm that before I rely on it. The view ids 10 and 11 for userImage and image stay the same, so the bindings array indexes still line up.

Beyond this class, the other comment bindings (CommentBinding, CommentPageBinding, CommentItemBinding9) need the same R.id switch and field renames, and the generated layout ids must match. A test should inflate the row and check several things. After a full rebind, the view behind date shows the title, has ListAction.LIKE as its tag and shares the click listener with the edit and image views. The loading flag should hide date and countView together. The comments list should get the position passed to setParentIdOf and the items callback.